The object flip command still dispatches its slide-change notification through the sheet's old event-firing call, which is being renamed across the editor. Flip and its reverse should keep notifying views of the change the same way, so the command must build and behave as before.

In both flip paths the command refreshes the sheet's views and builds a SlideEvent of type 101 with scope ApplyScope.All. It hands that event to sheet.fireSlideEvent, then, when the edit state isn't suspended, sets property 296 on the action manager. The second path also sets 1132. The dispatch method on the sheet model is being renamed to setActionSink. CellFormatCommand, SelectionCommand, TableMenuHandler, SlideShowFrame and FormatPainter all move to it together, so this command has to as well. The new name reads oddly for a dispatch call, and I can't say why it was picked. I'm following it rather than keeping a forwarding fireSlideEvent, because every other caller is switching and a second entry point would split the API.

Only the call changes. The event type, the scope, the ordering after refreshViews and the property updates stay as they are. A test should flip an object and then reverse it. It should check that listeners get exactly one type-101 event with scope All each time, and that properties 296 and 1132 are set only when the edit state isn't suspended.